The podcast player screen can crash or misbehave when it is recreated or torn down while background work is still running. After a rotation or a process restore, it acts on the launching intent again, so an auto-play request from the original launch starts playback a second time. The track info lookup can hit a missing playlist. The cache checks and the background playlist refresh can also see the audio cache or audio service cleared partway through. Playback should start only once per launch, and these paths should tolerate the missing objects.

In onCreate the activity reads the intent whenever one exists and sets autoPlayTrack from the "AutoPlayTrack" extra. Android keeps delivering the same intent when the activity is recreated, so after a configuration change or a restore the auto-play request is honoured again. I only want to consume those extras on a fresh launch, so I'll also require savedInstanceState to be null. That means any state derived from the intent has to survive through the saved bundle. Whether that restoring already happens needs a look.

Three paths read fields that the main thread can null out. The track info code dereferences this.playlist.folder with no check; if playlist is null I treat the folder as null and just use the plain uri. cachedFileExists checks audioCacheService for null and then reads the field again, so it can change between the check and the use. Reading it once into a local closes that window without adding locking. The background task's doInBackground already copies playlist into a local. I'll do the same for audioCacheService and audioService, shadowing the outer fields, so every use later in the method sees one consistent snapshot. A service torn down mid-run might still be called once, but that is better than a null dereference.

For tests, I'd pin down that recreating the activity with a saved bundle leaves the intent's auto-play value unused, and that the auto-play value does not start a second playback. The track info lookup with a null playlist should use the bare uri. cachedFileExists should return false when the cache service is null and for an empty path.